The tab setup and ad-loading code in DownMainAct uses unclear local names such as v_4, namexml and cm1. It also calls a redundant toString() on the tab title. Readers have to decode what each variable holds. The names should say what they hold, with no change to behaviour, so the activity is easier to maintain alongside the other download screens.

Right now the tab loop inflates R.layout.custom_tab into a view named v_4. It finds the custom_tab_name TextView as namexml, sets its text from tabTitles.get(i).toString(), and passes v_4 to tab.setCustomView. Further down, the ad block gets a ConnectivityManager called cm1 and reads getActiveNetworkInfo from it to decide isConnected. None of these names tell the reader anything. The numeric suffix on cm1 suggests a second manager that isn't there. I'll rename them to tabView, tabName and cm. I'll also drop the toString() call, which is probably redundant if tabTitles already holds strings. I need to confirm its element type before relying on that, because setText would otherwise get a different overload.

This is a pure readability change. The inflation, the custom view assignment, the styling of tab 0 and the connectivity check keep the same logic. The other screens get matching cleanups in the same pass so that naming stays consistent: the same cm1 rename in DownVideoPlayer, and clearer Uri and Intent names elsewhere. There is no new behaviour to test. The check is that it compiles, that tabs still show their titles, and that the banner still loads only when the network is connected.